The UI tests press buttons by calling each view's click handler directly. That fires the handler even when a real user could not tap the view, because it is hidden, disabled or covered. The offers flow, and the other tests, should press views only the way a person could, so that a passing test means the screen actually works.

Right now the offers test opens the side menu with iv_menu, picks "Offers" from rv_side_menu, and taps tv_offer_apply on the FLAT5 row of rv_deals. It then closes the menu and checks that the cart shows a DISCOUNT of 5. Each tap is a bare performClick(). That runs the listener no matter whether the view is shown, enabled or on screen. So the test could pass while a user gets stuck, for example on a side menu row that has scrolled off or an apply button that is greyed out.

I want one shared way to press a view, in AppRun next to find and describe, which the tests already use. It should probably check that the view is shown, enabled and clickable before it clicks, and fail clearly if not. Swapping it in at every call site in OffersTest, CheckoutTest and CouponTest keeps the steps and timings the same and only makes each tap stricter. The checks stay the same: the FLAT5 code in the second deals row, and the 5 DISCOUNT after applying it. What is new is that every tap now has to land on a view a user could reach. I still need to check that the scroll calls before the menu taps leave those rows visible.